The policy and terms test classes put every opening brace on its own line: class bodies, methods, for loops, and try and catch blocks all open below their declaration. Most Java code, probably including the rest of this project, keeps the brace on the declaration line. The mix makes the tests read inconsistently and causes noisy reformatting whenever someone's editor applies the usual style. These test files should be brought to the same-line brace style with no change at all in what the tests do. Reviewers can then trust that later edits to these files are real changes.

The policy manager test class, like its siblings built on PolicyTestBase and TermsTestBase, currently writes each opening brace on a new line. That goes for the class declaration, every test method, the private helpers such as koreaPolicyListed, confirmAndAnswer, agreeThenSetAllEnabledPolicy, funds and sms, and the for loops inside phoneNumberPolicyUnderV1AndV2 and the checkbox-ticking loop. None of this is wrong to the compiler. It just doesn't match the same-line brace convention the other files are moving to.

The need is consistency, not behaviour. So the whole job in this file is to move each opening brace up onto the line that opens the block. Method signatures, throws clauses, annotations, the NUMBER constant, the Javadoc comment on agreeThenSetAllEnabledPolicy and every statement body stay exactly as they are. Lambdas such as `call(l -> { ... })` already open their brace on the same line, and one-line if statements like the one in funds have no braces, so neither needs touching.

I could run a formatter over the whole module. But that would probably also rewrap long lines such as the assertEquals calls around setPersonalInformationConsingenmentState, reorder imports, or change indentation inside lambdas. The result would be a much larger and harder-to-review change. Moving the braces by hand, or with a formatter set to touch only brace placement, keeps the change to one kind of edit that is easy to check line by line. I'm also leaving the odd method name setPersonalInformationConsingenmentState alone. It belongs to the code under test, and renaming it is out of scope.

The edge cases are in the base classes that change alongside this file. In PolicyTestBase's shown(), the try block goes to `try {`. The catch currently sits on its own line after the closing brace, and I'll keep that placement rather than also rewriting it as `} catch`. That keeps the rule to opening braces only, applied the same way everywhere. Generic method signatures such as call's `<T extends NXToyResult>` and the abstract class declarations follow the same pattern, and so does TermsTestBase, whose @RunWith annotation stays above the class line. PushPolicyTest's helpers, including the static assertUnsupported, get the same treatment. Other test classes in the module probably use the same old style and still need a look so the convention ends up uniform.

Since nothing semantic changes, no new test is called for. The existing suite is the check. Every test in PolicyManagerTest should pass unchanged: the SIM-code policy lists, the email put/get/delete, phone number policy under API versions 1 and 2, the phone collection permission flow, setAllEnabledPolicy, funds settlement, the SMS-enabled check and the agreement toast. The push policy and terms tests should pass too. If any result differs, a brace move has accidentally captured or dropped a statement, most likely around a loop or the try block.

To review it, I'll compare the files with whitespace ignored. Apart from the brace placement, the token stream should be identical. That is the property to confirm before merging.